The view binding for CashListActivity looks up its total and count TextViews by raw numeric resource ids. If the resource table is regenerated or renumbered, these ids silently point to the wrong views or to none, and binding fails. The binding should follow the named ids instead.

CashListActivityBinding calls finder.findRequiredViewAsType with the hard-coded integers 2131558623 and 2131558626 to bind totalCashTv and cash_count_tv. That call throws if the view is missing or of another type. So the binding only works while those exact numbers still match the layout. Any reordering of resources, or a new id, breaks it with no compile-time warning. The cause is using literal ids rather than the generated constants. I'll import com.velritia.dodopay.R and reference R.id.cash_total_tv and R.id.cash_count_tv. Then the compiler checks that the ids exist and keeps them in sync. The field names and messages stay the same.

The same pattern appears in the other bindings and adapters, which get the same treatment. The detail to get right is that each name is the id the layout actually uses. The layout for this activity still needs a look to confirm it declares cash_total_tv and cash_count_tv as TextViews. A test should inflate the activity and assert that both fields are non-null TextViews.